The generated binding for the negative record list item hands the three views in slots 2, 3 and 4 to the base binding class, so they are exposed as public fields there. These views have no id in the layout and are only ever used inside this binding, for its own tag clearing and binding work. The base class should no longer carry them. The implementation should instead keep them privately as views it owns. The public binding surface should then match the views that actually have ids, and the base constructor should take only those views.

Right now the private constructor of ItemNegativeRecordListViewBindingImpl casts bindings[2] to MidTextView and bindings[3] and bindings[4] to AppCompatTextView. It passes all three to the super constructor, between the MidTextView from slot 1 and the AppCompatTextView from slot 5. Later it calls setTag(null) on mboundView2, mboundView3 and mboundView4, which are probably inherited from the base binding at the moment. The base class therefore exposes three views that callers have no id-based reason to reach.

I want these views to belong to the implementation. I will declare three private final fields annotated @NonNull, which means adding the androidx.annotation.NonNull import. mboundView2 is typed MidTextView, and mboundView3 and mboundView4 are typed AppCompatTextView. I will drop the three arguments from the super call. Each field gets assigned from its slot immediately before its existing setTag(null) call, so the tag clearing order stays the same. The comment on the cast order also needs updating to say that slots 2 to 4 stay in this class, while slots 17, 18, 20, 22 and 24 remain mapped but unpassed. Assigning final fields after super() is fine in Java as long as each is assigned exactly once on every path, and that holds here.

The other option is to keep passing the views up and only rename the fields. That leaves the public surface unchanged, which defeats the point. The base constructor's parameter list also has to shrink by exactly these three. Otherwise every later argument shifts, and a view such as slot 5 would land in the wrong parameter. So the base binding class must change together with this file, removing the three fields and their constructor parameters. Any code that read those fields from the base type probably needs a look, because it will now stop compiling.

A test should inflate the item layout, build the binding, and check that the views in slots 1 and 5 are the expected ones with their tags cleared. It should also confirm that the binding's executeBindings still writes text to the three now-private views. That confirms the argument order did not drift.